On a place's detail screen, tapping a user in the "Added by" or "Edited by" sections should open that person's profile, but it does not load the right user. The other-user profile route expects a user id, while the screen passes a username. Tapping any of these rows should open the profile of the person shown in that row.

In PlaceDetailScreen, the "Added by" section shows only the first entry of place.addedBy. The "Edited by" section shows one UserRow per entry in place.contributors. Both rows call onOtherUserProfileClick with the entry's username, falling back to an empty string. The profile destination is addressed as OtherProfile/{id}, so a username in that slot does not resolve to the user. The fix is to pass each entry's id, turned into a string with toString(), and keep the same null and empty-list fallback to "".

Rows still display the username and avatar, so only the callback argument changes. A missing addedBy list, an empty list, a null contributor or a null id still yields an empty string. What the route does with an empty id probably needs a look. I also update the two comments so they say an id is passed. A test should tap an "Added by" row and an "Edited by" row. It should check that the profile opened is the one for the shown user, which confirms the id reached the route.